The number-limit validator tests build their rule from an anonymous object implementing a hand-written rule interface. The validator now takes the real bound-number model, so these tests no longer match it. They should construct that model the way production code does while still checking the same min/max and inclusive behaviour.

Right now `NumberLimitValidatorTest.limit` passes an anonymous `NumberLimitRule` to `NumberLimitValidator`. That object overrides `numberLimit`, `id`, `type` (a `LogicAbstractParcel`), `isMin`, `inclusive` and `message`. The validator has been switched to the model `o.BoundNumberValue`, imported under the alias `NumberLimitRule`. It reads `rule.value` as the limit, `firstFlag` to pick `LimitType.MIN` or `LimitType.MAX`, `secondFlag` for inclusive, and `label` for the message. The old overrides no longer fit, so the test has to create a `BoundNumberValue` directly and set those four fields in an `apply` block.

I keep the same values: limit 10, the min and inclusive parameters, and the "out of range" message. That way the existing expectations from `results` stay valid. I'm not adding a test-only adapter. Building the real model checks the real field mapping, which matters here because the flags are named generically and could easily be swapped. The `LogicAbstractParcel` import goes away, `BoundNumberValue` is imported, and the imports get sorted. The other validator tests probably need the same migration to real models.